In BackendCommand, the private helper that builds the key behind equals and hashCode is named as if it returns a StringBuffer, but it returns a String. The misleading name invites misuse when reading or extending the class. Its name should match its return value, with behaviour unchanged.

Right now getComparatorStringBuffer builds up a StringBuffer, appending mMethod when it is not null and probably other fields. It then hands back a String. Both equals, which calls it on this object and on the other BackendCommand, and hashCode compare or hash that returned String. The name leaks an implementation detail and suggests the wrong type, so I rename it to getComparatorString. That fits the local variables comparatorString and otherComparatorString that already receive its result. This belongs with the wider naming cleanup, such as the renames of curveBall and powerRanger elsewhere.

The method is private, so the only callers are the two in equals and the one in hashCode, and all three must be updated together. A subclass cannot depend on it. No logic changes. A test should still show that two commands with equal fields are equal and share a hashCode, and that differing ones are not equal.